When a UserInfo has no phone number, calling toString() crashes. Restoring a saved user from JSON also fails whenever the stored data lacks sipUri or telUri. Both should handle these missing values gracefully, so that partially filled user records can be printed and reloaded.

Right now toString() seeds its StringBuilder with phoneNumber directly. When phoneNumber is null, that probably throws a NullPointerException, because the StringBuilder constructor does not accept null. The fix is to fall back to an empty string, so the output still starts with a newline and the rest of the fields follow as before. The password field already gets a null check just below, so this matches the existing pattern. Using "null" text instead would leak a placeholder into whatever parses this string, so I prefer the empty string.

In the JSON restore path, data.getString("sipUri") and data.getString("telUri") throw when the key is absent. Older or partial saved records probably lack these keys. I'll check data.has first and leave the field null when the key is missing, rather than using an empty string. That keeps "unset" distinct from "set to empty." rememberPassword and autoSignin still use getBoolean, and those keys are required as before.

Tests should check three things. toString() works with a null phoneNumber. JSON without sipUri or telUri loads with those fields null. JSON that includes them still round-trips.